The storage helper in HackStorage is hard to read because of its local variable names. The two directory paths it works with are called PersistantStorage and PersistantStorage2, which is misspelled and says nothing about which location each one holds. One is the public DCIM folder on external storage and the other is the app's internal files directory. The filename expressions in the bundle-based methods also wrap a plain call in needless parentheses. I'd like this cleaned up so each variable says what directory it is, with no change at all to where files are read, written or checked.

Right now LoadInternal, SaveInternal and IsFileExistsInternal each build two directory strings. PersistantStorage comes from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM). PersistantStorage2 comes from a.getFilesDir(). LoadInternal tries the DCIM copy first and falls back to the files directory. IsFileExistsInternal does the same with file.exists(). SaveInternal writes the content to DCIM and then, per its own comment, always writes it to the internal files directory too. The logic is fine. The names are the problem: a reader has to trace each initializer to learn that "2" means internal storage. The misspelling also makes the names hard to search for.

This is purely a naming fix. I'm renaming the two locals to dcimDirectory and filesDirectory, because those match the API calls they come from: DIRECTORY_DCIM and getFilesDir. I did consider pulling the directory lookups into shared helper methods, since the same two initializers appear in three places. That would change the structure, though, and I want to keep this change trivially reviewable, with each method still resolving its paths at call time exactly as before. A helper can come later if it's wanted.

In LoadByBundle, IsFileExistsByBundle and SaveByBundle, the expression "." + (a.getPackageName()) has parentheses that add nothing. String concatenation with a single method call gives the same result either way, so dropping them cannot change the computed filename. That filename is a leading dot followed by the package name. That matters because existing saved files must still be found under the same name.

Edge cases are limited to making sure every use is renamed consistently inside each method. Each variable is local, so nothing outside the method can refer to it. In LoadInternal the fallback block inside the catch uses the internal-directory variable. In SaveInternal the second write block does the same. Missing either would be a compile error rather than a silent behaviour change, which makes the rename low-risk. The read loop, the StringBuffer handling, the flush/close logic and the order of the fallbacks all stay as they are. No other file should need to change, because only method-local names are touched. The public method names stay the same. Those are LoadByBundle, IsFileExistsByBundle and SaveByBundle.

A test should pin down the behaviour the rename must not disturb. SaveByBundle should produce a file named "." plus the package name in both the DCIM directory and the internal files directory. IsFileExistsByBundle should return true when only the internal copy exists. LoadByBundle should return the internal copy's content when the DCIM file is absent. Running those checks before and after the rename should give the same results.